The view binding classes for the mall screens, including the refund layout binding, mark their nullness with annotation types whose names are unclear and that Kotlin, Android lint and the IDE do not recognise as nullness markers. Kotlin callers therefore see platform types for the bound views and for the `inflate` and `bind` results, and nothing warns when null is passed where it is not allowed. These bindings should carry the standard AndroidX nullness annotations, so that tools and Kotlin code treat these views and methods as non-null and the inflate parent as nullable. Runtime behaviour should stay exactly as it is.

Right now `MallActivityRefundLayoutBinding` puts `@f0_2` on the root view, on every bound view field, on each constructor parameter, and on the returns and inputs of `h()`, both `inflate` overloads and `bind`. `@h0_2` appears in one place only: the `parent` argument of the three-argument `inflate`. The one-argument `inflate` passes null for that argument, so `h0_2` has to mean "may be null" and `f0_2` has to mean "never null". What the two names stand for is unclear, but the way they are used settles their meaning.

The problem is that no checker knows these annotations. Kotlin reads nullness only from annotation types it recognises, so `binding.toolBar` or `bind(view)` becomes a platform type in Kotlin, and lint cannot flag a null inflater. The class comments already promise that every required view is found or `bind` throws, so the fields really are non-null. The annotations just need to say so in a form the tools understand.

I will replace each `f0_2` with AndroidX `NonNull` and the single `h0_2` with `Nullable`, importing both from `androidx.annotation` in place of the `b` package. This is a one-to-one mapping, and each annotation's placement and the file's comments stay as they are. I am choosing this over a Kotlin-only fix, such as explicit types at each call site. That approach would have to be repeated in every caller and would do nothing for Java lint. I am also leaving the `s.a_2` interface and the `h()` method name alone. Renaming them would ripple into every activity that uses these bindings, and that is a separate concern from nullness.

Getting `parent` right is the main edge case. Marking it non-null would be wrong, because the single-argument overload passes null on purpose, and Kotlin callers of the three-argument form may legitimately pass null too. `attachToParent` is a primitive and needs no annotation. The lookup code in `bind` does not change: it still records the last id, breaks out on the first null, and throws. So the `NonNull` claims on the fields stay true.

The same edit has to go into the sibling bindings, namely the refund status, express and address list bindings and probably others. Leaving some on the old markers would make nullness inconsistent across screens. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It probably comes in through viewbinding or appcompat, but I should check the dependency rather than assume. After that I need to search for any remaining users of `b.f0_2` and `b.h0_2` before deciding whether those types can go.

For verification, the module must compile, and any Kotlin call site should now see `MallActivityRefundLayoutBinding` and its fields as non-null types. If such a caller has a redundant `!!` or `?.`, that should now produce a warning rather than pass silently. A small check should still show that `bind` on a view missing a required id throws and names that id, and that `inflate(inflater)` with no parent returns a binding whose `h()` is the layout's own root. That shows the change is annotation-only and leaves behaviour untouched.